The WeChat prepay call in the daijia order API is typed against `com.google.json.j`, an unclear type that is not a real Gson class. The interface should declare the response as a proper Gson JSON element. That lets it compile and lets callers turn the prepay payload into usable payment parameters.

Right now `OrderApi` imports `com.google.json.j` and declares `wxPrepay` as returning `rx.Observable<EmResult<j>>`. That name is unclear and doesn't match any Gson type. The model code that calls `wxPrepay` in `MapDJModel.fetchPayParams` composes with `RxSchedulers.<JsonElement>sTransformer()`. It then maps a `JsonElement` to an org.json `JSONObject` via `toString()`. So the interface has to expose `com.google.gson.JsonElement` for that chain to type-check. I'm swapping the import and the generic argument to `JsonElement` and leaving the query parameters untouched.

I considered declaring a concrete response class instead. The prepay payload is passed straight on as free-form JSON, though, so `JsonElement` keeps the parsing generic. It also matches what the callers already expect. Other Retrofit interfaces in the project probably need the same check for stray placeholder types.

A test should pin down two things. A prepay response body deserializes into a `JsonElement`. And `fetchPayParams` turns it into an equivalent `JSONObject`, yielding null when the text isn't a valid JSON object.